The gate screens and the inbox each create a private Volley request queue the first time they fetch data, then stop it when they are destroyed. Every such screen starts its own set of network and cache threads. This duplicates the work the app's shared request queue already does, and it makes the screens behave inconsistently. GateOutActivity and the other gate and inbox screens should send their requests through the application-wide request queue. They should no longer create or tear down their own queues.

Right now GateOutActivity keeps a private RequestQueue field. The fetch method lazily creates it with Volley.newRequestQueue(this) and adds the JsonObjectRequest to it, and onDestroy stops it. The same pattern is repeated in GateMandiriActivity, GatePembongkaranActivity, GateAreaTransitActivity, GateInActivity and InboxFragment. Some of them pass the activity as the context and others pass the application context. Each instance spins up its own dispatcher threads. When several of these screens are opened in a row, that adds up to many parallel queues where one would do.

The project already has AppController with addToRequestQueue(request, tag), so I'll route the request there with the "tag_json_obj" tag. I'll also drop the field, the Volley and RequestQueue imports, and the onDestroy override, which existed only to stop the private queue. I'm not adding cancel-by-tag in onDestroy. The shared tag is common across screens, so cancelling it from one screen would probably kill requests that belong to others.

The edge case to think through is that stopping the private queue used to cut off pending callbacks when the activity went away. With the shared queue, a response can still arrive after destruction and touch views such as the SwipeRefreshLayout. Those listeners probably need a look. The retry policy set on the request is unchanged. A test should check that a fetch goes through the AppController queue, and that closing the screen no longer tears down the shared queue for the rest of the app.